WorkoutGroupLoader, like several other coroutine classes in the app, is written against short, opaque type names (tl.h_2, zl.e_2, rl.e_2, nl.p_2.a) rather than the Kotlin coroutine and function types they stand for. That makes the class hard to read, hard to review and hard to keep aligned with the Kotlin standard library. It should refer to the real Kotlin types directly, and its behaviour should stay the same.

Today WorkoutGroupLoader extends tl.h_2 and implements zl.e_2. Its constructor and create take an rl.e_2, and invoke casts its second argument to rl.e_2 before running invokeSuspend with nl.p_2.a. invokeSuspend also returns nl.p_2.a. The shape makes these roles clear. The super(2, continuation) call, create and invoke with two arguments, and invokeSuspend are exactly what a SuspendLambda that is also a Function2 needs. So rl.e_2 plays the part of Continuation and nl.p_2.a plays the part of Unit.INSTANCE. I'll write the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit.INSTANCE in place of those names. I'm qualifying them inline instead of adding imports so that each edit stays local and matches the same rewrite in SettingsLoader, SplashStartupTask and the other coroutine classes.

The body of invokeSuspend, the label state handling and the IllegalStateException branch keep their current logic. I'm replacing the types only. Other parts of the project, such as sl.a_2 in sibling classes, still use short names and need a separate look. I also need to check that every caller creating a WorkoutGroupLoader passes a real Continuation. A test should launch the loader and confirm it finishes with Unit just as it did before.